The account view model's sheet-visibility flags are named as if they tracked work in progress (isBusy, isBusyState). Screens copy those names into locals such as hasMaxAccounts and showFooter, which describe something else entirely. Rename them so each name says which bottom sheet it opens, and readers stop misreading the sheet logic.

AccountViewModel holds two independent MutableStateFlow<Boolean> values. isBusyState is documented as whether the sheet of the current user's account is open. OtpCardContent sets it, and AccountsScreen and ViewModelHost follow it. isBusy, backed by _isBusy, drives the add/launcher sheet from the list's add button, and resetState clears it. Neither has anything to do with being busy. The callers make this worse: AccountsScreen reads the first flag into hasMaxAccounts, and ViewModelHost reads it into showFooter. DashboardContent also has a constructor parameter called showFooter, but it is actually fed isLandscape. I rename them to isSheetOpen and isAddSheetOpen (with _isAddSheetOpen as the backing field) and keep the types and behaviour unchanged. I'm not merging them into one enum, because the comment in AccountsScreen says both sheets can be composed at once.

Every reader has to follow the rename. That means the ViewModelAction kinds 0, 1, 3 and the else branch, plus its doc comment, AccountsScreen, OtpCardContent, and ViewModelHost along with its comments. While I'm there I rename DashboardContent's parameter to isLandscape. resetState still touches only the add flag of the two sheet flags. A test should check that ViewModelAction kinds 1 and 0 toggle isSheetOpen, that kind 3 and the else branch toggle isAddSheetOpen, and that resetState clears isAddSheetOpen.